Several test classes each carry their own copy of a "wait for a toast with this text" check and of a "forget the screen starts seen so far" loop, under different names such as toasted and toastSays. The copies should collapse into one shared version that every test uses, so the tests stay consistent and easy to maintain.

Today AppTest resets shared state after each test. GoodsAppTest, MyGiftTest, WalletTest and Accounts each define their own toasted or toastSays, and each is the same Phone.waitFor on ShadowToast.getTextOfLatestToast() with a 10000 ms limit. I am putting one public static toasted(String) in AppTest because the test classes probably all extend it, directly or through MessageAppTest and GoodsAppTest, so they can call it unqualified. Accounts is a helper and may not extend AppTest, so its callers probably need a look to make sure they still reach toasted. WalletTest's toastSays calls get renamed to toasted.

The "drain Phone.nextStarted()" loop is different. It depends only on Phone, not on test state, so it belongs on Phone as forgetStarts, and callers use Phone.forgetStarts(). The toast check keeps the same text comparison and the same 10 s wait, so existing assertions should pass unchanged. Any class that no longer uses ShadowToast can drop that import.